A freshly bought animal and one rebuilt later end up with different stats. The constructor applies the tech bonuses after the derived stats, so speed, hp and power miss them. Physique also gets the strength tech bonus, not its own. Both paths should agree and apply the right bonuses.

Today the constructor calls initAni, then creatManbyVirtue, then creatManbyTech. The other path that rebuilds stats from base values calls creatManbyTech before creatManbyVirtue. Its comment says that order is what lets tech bonuses reach speed, hp and power, and it notes that the constructor does it the other way round. So a newly placed animal gets weaker derived stats than the same animal after a rebuild. I will swap the two calls in the constructor so both paths match, and reword that comment so it no longer calls the constructor the odd one out.

There is a second fault in creatManbyTech. Physique and strength both add getTechNum(5), and nimble reads 6. Physique's bonus should probably be index 4, so each attribute has its own tech entry. A test should build an animal both ways and check that speed, hp and power are equal. It should also check that raising tech 4 changes physique and nothing else.